The separator hint label is named differently on almost every input screen: textView18 in most places, commaPairedView in the paired t-test, and newLine in the sampling screen. The name newLine is misleading because the same label also shows the comma hint. Every screen should use one clear, consistent name for this label.

In newSampling's onCreate, the TextView found by R.id.comma is held in a local called newLine. It gets PutCommaSample when the stored "input_method" is "," and the newLine string when it is "\n". Any other stored value leaves the layout's own text. Calling it newLine reads as if it only covers the newline case. It also clashes in appearance with R.string.newLine on the same line. The sibling screens have the same kind of problem under other names: a generic textView18 in chi, chi1, kolmogorv, Weighted, arrays, effectSize, multiReg and Independent_TTest, and commaPairedView in pairedTTest.

I am renaming every one of these to commaHint, which says what the label is for. In most screens it is a field, and in newSampling it is a local. This is a pure rename. The view ids, string resources and the two independent if checks stay as they are. No behaviour changes, so a test only needs to confirm that each screen still shows PutComma or PutCommaSample for "," and newLine for "\n". I should also search the project for any remaining textView18 references.